The game data keeps how many Levels-menu entries are open in Normal and Hard mode in two fields called musicVolume and effectVolume. Those names say nothing about what the fields hold, so the menu, the level-clearing code and the tests are hard to read and easy to misuse. The fields should be named after what they actually count.

In GameData, musicVolume holds how many levels are open in Normal mode and effectVolume how many in Hard mode. Both are bytes, set to 1 on reset and saved and loaded as two bytes between bonusScore and targetY. GameCanvas.levelCleared raises one of them to min(level + 1, 20), depending on normalMode. MenuScreen compares selectedIndex and the row index against them to decide what can be chosen and where lock images are drawn. Because of the names, comments have to explain what they mean, for example the levelCleared Javadoc and a MenuTest comment. I'm renaming them to normalLevelsOpen and hardLevelsOpen and changing nothing else about how they behave.

The record layout must stay the same: same type, same write and read order, so existing saves still load. Every use has to be renamed together, including ExitTest, GameTest and MenuTest, and the explaining comments can be shortened. In ExitTest, the values must still persist across a restart, with hard at 4 and normal defaulting to 1 on a fresh load.